The collage app's views still call the photo selector library's ScreenUtil to convert dp to pixels, for example for the 5dp item spacing in the filter folder strip. App UI code should rely on the app's own utilities, not on that library. Spacing and layout must stay exactly as they are now.

CVFilterFolderScrollView adds an ItemDecoration to its RecyclerView. The decoration computes a spacing value once, when it is created, by calling ScreenUtil.dpToPx(getContext(), 5), so every item gets 5dp on each side. That is its only use of ScreenUtil here. The same dependency shows up in several sibling views: the sticker action view, the photo grid, the PIP and filter scroll views, and the corner sliders. I am moving their dp-to-pixel calls to the app's own DensityUtil.dp2px, so in this file it is just the import and that one call. The call takes the same arguments and still runs once, at creation.

The real risk is rounding. If dp2px truncates where dpToPx rounds, or the other way round, the spacing could be off by a pixel on some densities. I still need to look at both implementations and confirm they round the same way. A small test should pin 5dp to its expected pixel value at a few densities. After that, I should check that no ScreenUtil import is left in the app module.